The Robolectric tests label themselves and their methods with "Job N" references, such as "Jobs 15 and 16" and "Job 15". Those numbers mean nothing to anyone reading the test code. The doc comments should describe what each test covers, so the suite reads clearly without the outside numbering.

Right now the class Javadoc of PexesoActivityTest begins "Jobs 15 and 16:" and then describes the pexeso game and its past-tense variant. The two test methods, pexesoFlipsMatchesAndScores and pastTensePexesoPlaysPastSoundsAndReplaysInPast, each carry a bare "Job 15." or "Job 16." comment. These numbers point to an outside work list, not to anything in the code. The method names already say what each test checks, so the bare job comments add nothing.

I'm dropping the "Jobs 15 and 16:" prefix and keeping the rest of the class sentence as it is. I'm deleting the per-method job comments outright, because rewording them would only repeat the method names. GameActivityTest and StatisticsTest have the same job numbering. Where a job comment there carries real detail, as on the fixing-round tests, I keep the detail and say "The fixing round" instead of "Job 20". Any other test files probably need a search for leftover "Job" references. This touches comments only, so test behaviour stays the same and there is nothing new to test.